The camp sharing code types its callbacks with the project's own two-argument Callback interface. The share result mapper on the share fragment should use the standard Java function type instead, so it matches the share dialog, web bridge and adapters being moved the same way.

Right now CampShareFragment keeps a public shareResultMapper field typed as Callback<ShareData.Params, ShareData.Params>, and setShareResultMapper takes the same type. Nearby classes are moving from Callback to java.util.function.Function, including CampShareDialog's request handler and ShareWebInterface's callback. If the fragment stays on Callback, anyone wiring a Function-typed lambda into it needs an adapter. I'm changing the import and both signatures to Function with the same type arguments. Existing lambdas still compile because Function is also a single-method interface. Callers that pass a variable explicitly typed as Callback will break and need updating.

I still need to find where shareResultMapper is invoked, probably in applyShareTransform or a subclass. If that call uses a method name other than apply, it has to change too. The field's null handling stays as it is. A test should set a Function mapper and confirm that the transformed Params reach the share.